The names used for two very common operations read poorly. The helper that writes a single string into a named preferences file sounds like a general "save" and sits next to a similarly named object-saving helper. The application's accessor for the current user's id does not say that it means the logged-in user. This confusion recurs at every call site: friend-request handling, login, third-party account binding and logout. I want both names to say what they do, updated consistently everywhere, with no change to stored keys or to behaviour.

In this callback, a successful friend-request response stores its timestamp in the "requestlist" preferences under a key of "requlisttiem" followed by the user id, on both the empty-list path and the normal path. It then loads a cached list keyed "requestlist" plus the user id, treating a load failure as no cache. After merging, it saves the list back under that key, only logging a save failure, and builds a RequestAddFriendAdapter with the same id. Every one of these goes through app.getUserId(), and the timestamp writes go through AppUtils.saveString. Neither name says what it really is: a single string preference write, and the id of whoever is logged in.

I'm renaming them to AppUtils.putStringPref and getLoginUserId and updating callers in one sweep. The same calls appear in UserInfoListener, both login activities, and the logout path in UserCenterSetActivity, so doing only this file would leave the codebase mixed. I'm leaving saveObject and loadObject alone. They really do serialize objects, so their names fit. The user-state setter, setUserId, still appears at the login call site, and I'm not touching it here. Separately, LoginNumberActivity's showLoading and dismissLoading become public, which probably means some caller outside that class needs them. That needs a look when I get there.

What must not move is the data. Every key string stays exactly as it is, including the misspelled "requlisttiem", and getLoginUserId has to return the same value the old accessor did. Otherwise existing caches and timestamps would stop resolving for users who upgrade. Before finishing, I'll search the project for remaining uses of the old names. A test should pin down that after a response, the timestamp and the merged list land under the same preference file and keys as before, on both the empty and non-empty paths.